The advanced find dialog ignores the columns an entity defines for its standard search, so the results grid does not show the fields chosen for that search. When an entity has standard search fields configured, the find results should show exactly those columns, because that is what the selection was set up for.

When the dialog is given an entity, it sets the entity on the results table and uses the entity's caption as its title when none is set. Nothing reads the entity's standard search selection, so the table probably falls back to whatever default columns it builds from the entity alone. Entities now carry a chosen list of search fields, which probably comes from the quick-view selection field, and the dialog should use it.

I'll read getStandardSearchSelection() right after setEntityInfo. If it returns a non-empty array, I'll build an AppTableViewInfo for the entity under the session's role, copy the array into an AppFieldInfo[], and set that as the table's view. A null or empty selection leaves the current behaviour alone. I assume the elements really are AppFieldInfo, and the typed copy depends on that. A test should check that a configured selection sets exactly those columns in that order, and that without one the table still shows its current default.